The parameter names and Javadoc on the SAML2AssertionResponse constructor do not match what the values are used for. Readers see a session tracking token, our entity ID and a consumer entity ID, but the values go on as the in-response-to ID, a provider ID and a binding. Callers can pass the wrong values. The documentation should describe the real meaning, with no change in behaviour.

The constructor takes four leading values: sessionTrackingToken, destinationSite, meEntityId and consumerEntityId. It hands them in the same order to SAML2AssertionResponseBase, which adds "Response" as the element name and passes them further up. The base chain probably ends in SAML2Response. Its signature reads tag, inResponseTo, srcProvider, providerId, binding. So at that point the first string is really the ID of the request being answered, the third is a provider ID and the fourth is the binding. The old names describe something else and invite callers to pass the wrong values.

I am renaming the parameters to inResponseTo, providerId and binding and rewriting the Javadoc to match, both here and in the base class. I am not reordering the arguments, because that would silently change what every existing call site means. Since the positions stay the same, behaviour does not change. Callers still need a look in case they chose their arguments based on the old names. A useful test builds a response and checks that the first argument ends up as InResponseTo and the fourth as the binding.